The About dialog shows the wrong icon, name and description. The icon comes from an unrelated animation resource, and the name and description come from a theme attribute id, not real text. The dialog should show the app's own launcher icon, label and description, so users see who made the app.

Right now AboutDialog fills appIcon through setImageResource with R.animator.fragment_fade_enter. It fills both appName and appDesc through setText with R.attr.actionBarItemBackground. None of these ids points at the app's identity. An animator is not a drawable, and an attr id is not a string resource, so the header is wrong or broken. I could pick the right drawable and string ids instead. But the dialog already resolves its other views by name through ResourceLookup, which suggests the app's own R ids are not reliable here. The simplest source of truth is the manifest: context.getApplicationInfo() with loadIcon, loadLabel and loadDescription, each given the PackageManager.

One edge case is the description. If the manifest has no description, loadDescription probably returns null, and appDesc then shows empty. That is acceptable. The version, copyright and company text stays the same. A test should check that the dialog's name view shows the application label, and that the icon is set and not empty.